On the discover station lists (hot, network, language, area, playbill, sect), tapping a row's favourite button should tell the screen which station was tapped and where it sits in the list now. Every list should behave the same way, so favourites always land on the intended station.

DiscoverBaseAdapter holds the `collectionListener` that all the discover adapters share. Each adapter's getView, as in FmBySectAdapter, binds a fresh click listener per row. I want one listener class in the base that every subclass extends with its own constructor, so all lists behave alike. It keeps the station bean and calls `collection(bean, position)`.

I won't store the position at bind time. The data can refresh between binding and the click, which would make that index stale. Instead the position is found at click time by walking `getCount()`/`getItem(i)`. Those are the subclass overrides, so each adapter's own list is searched. The match is by reference (`==`), which targets exactly the bound object even if beans compare equal. If the bean is gone from the list, the position is -1, and the screen probably needs to handle that. With no listener set, the click does nothing.

Tests should check three things: the index reported after the list is reordered, -1 for a removed station, and a null listener causing no error.